The profile-installer dispatch path in DispatchRunnable builds its async main-thread Handler through our in-house AsyncHandlers helper rather than the standard AndroidX facility. We want to drop reliance on that custom helper here and use the maintained library equivalent, so the behaviour matches upstream and the helper can eventually be retired.

In case 6, DispatchRunnable casts the target to ProfileInstallerInitializer and, on SDK 28 and above, builds an async Handler on the main looper through AsyncHandlers.create. Below 28 it falls back to a plain new Handler on the main looper. A Random and a delay computation follow. The only dependency I want to change is the async-handler factory. AndroidX's HandlerCompat.createAsync takes a Looper and returns an async Handler, which is what AsyncHandlers.create appears to provide, so I can swap the call and import without touching the SDK check, the fallback, or the delay logic.

I keep the explicit SDK_INT check even though HandlerCompat handles older versions itself. That keeps the fallback path exactly as it is. Other call sites of AsyncHandlers probably need the same swap before the helper can go, and androidx.core must be on the classpath; I still need to check both. A test should confirm that on 28 and above the handler is async and bound to the main looper, and that below 28 a normal main-looper handler is still used.